The open-config response handler still uses the old names on the shared database holder and the preload manager. Those names no longer match the storage layer that the config loader, crash manager and event queue now use. The handler should save the open response to the same key-value store that the config loader reads on the next start. It should also still preload every registered placement, so cached config and preloading keep working.

At present the callback locks the preload manager and walks its placements map, calling preload with the stored count, or 0 when the count is null; one exception ends the loop. It then writes the response body as a KvEntry under the fixed key "key_ct_open_response". To do that it lazily creates a KvTable on the database holder's kvTable field and calls insertOrReplace. Elsewhere the holder is now a StoreManager. It exposes its SQLite handle as database, and its key-value DAO is a KvDao in the eventTracker field. OpenConfigManager already reads the cached response through that DAO. So I move this writer onto the same field and type, use insertAll, and read the preload map as placementAdTypes.

I keep the logic the same and only change the names. The locking, the null-to-0 default and the lazy creation all stay. One thing still needs a look: whether KvDao.insertAll replaces an existing row with the same key. If it doesn't, repeated responses would pile up, and the reader takes only one row. A test should check that after onSuccess, OpenConfigManager's query finds the new body. It should also check that preload runs once per placement with the stored count or 0.